Several test bases each carry their own copies of the same small Robolectric helpers: getting the application, finding a fragment of a given type in an activity, taking the next started activity intent, reading the latest toast, and looking up a string resource. The account tests' driver is one of them, and its copies drift from the others in name (text versus string) and shape. These helpers should live in the one shared backend test base and be used from there, so every test family behaves the same and a fix lands once.

AppDriver currently defines its own app() over RuntimeEnvironment.getApplication(), and tab() selects a tab, idles, then loops over the support fragment manager's fragments, returning the first instance of the requested type or throwing an AssertionError naming the class. started() pulls the next intent with shadowOf(app()).getNextStartedActivity(). It also carries toast() over ShadowToast and text(resId) over app().getString. BackendTest is gaining public static versions of all of these (app, fragment, nextStarted, toast, string), so the local copies become duplicates.

AppDriver is declared without extending BackendTest, so I bring the shared helpers in by static import rather than inheritance: app, fragment and nextStarted are what its own methods still need. tab() keeps its select-and-idle steps and hands the lookup to fragment(main, type), which has the same loop and the same "no " + simple name failure, so behaviour is unchanged. started() takes the intent from nextStarted() and keeps its assertion on the component class name. The imports of Application, RuntimeEnvironment and ShadowToast become unused and go.

Dropping toast() and text() here means the account tests that call them need a look: they probably have to import toast and string from BackendTest, and every text(id) call becomes string(id). The string resource lookup is the same getString call, so results should match. I should make sure no subclass in the account package relies on the package-private app() in a way the public static one changes. A run of the account tests after the switch should confirm tab lookups, started-activity checks and toast texts still pass exactly as before, since nothing about their behaviour is meant to change.